The alarm modes, the turn-off modes and the commands sent to the alarm service are all written as bare integers throughout the app: 0 to 3 for the modes, and 1, 2 and 3 as the extra passed to the service. Readers need comments to learn that 2 means "notification" in one place and "no challenge" in another. The same value is stored, compared and tagged in many files, so one mismatch would silently break an alarm. Every use should refer to a single named definition, with behaviour and stored values left exactly as they are.

Right now AlarmActivity picks the analytics hits by switching on `disabler` and `alarmModeId` with case labels 0 through 3. It decides in `showDisableFragment` which disabler fragment to show by comparing `disabler` against 2, 0 and 3. It also tells AlarmControlService what to do by putting a raw 1, 2 or 3 under the literal key "EXTRA_MSG". The comments explain what the numbers mean, but a comment can't stop someone from typing the wrong one. The same integers turn up in the mode choosers as button tags, in the list adapter and time chooser when they pick icons, in the edit fragment's check for the notification mode, and in the two `onCameraPictureSelected` handlers that store 3.

The trouble is that the meaning of each integer lives only in people's heads and in scattered comments. "2" is the notification alarm mode and also the no-challenge turn-off mode. "3" is the custom alarm mode, the camera turn-off mode, and one of the snooze commands. I want each meaning written down once and referenced by name everywhere else.

I'll put the mode values on AlarmPreferences, since that class already reads and writes them through `getAlarmMode` and `setDisableMode`. The service command codes belong next to the handler that interprets them, and AlarmControlService already knows `MSG_START_ALARM` under that name. I'll also use the service's `EXTRA_MSG` key instead of the duplicated string literal. Other homes come to mind, such as AlarmContract or an enum. But an enum would change what gets persisted and what `setTag` or `getInt` carry, and that is a larger change than I want. Plain int constants keep the stored values and intent extras byte-for-byte identical.

There are a few constraints. The constants have to be `static final int` compile-time constants, or they can't be used as switch case labels in AlarmActivity, the adapter or the time chooser. Each value must equal the literal it replaces: math 0, maze 1, no-challenge 2, camera 3; calm 0, extreme 1, info 2, custom 3. Existing alarms and preferences already hold those numbers. The button tags are read back with `(Integer) btn.getTag()`, so they must stay boxed ints. In `snooze`, the `!snoozesFinished` branch currently sends 3 and the other branch sends 2 along with the interstitial. I'll map 3 to `MSG_SNOOZES_FINISHED` and 2 to `MSG_START_SNOOZE` so the values on the wire don't change. Whether that branch pairing is right deserves its own look, separate from this rename. The service's null-intent fallback stays at the start-alarm message.

The rest of the work is mechanical. AlarmActivity needs the AlarmMessagesHandler and AlarmPreferences imports. The comments that spelled out the numbers get reworded to name the modes instead. The other users (both chooser fragments, the adapter, SALTimeChooserFragment, SALAlarmEditFragment, MainActivity, NotifyAlarmActivity and AlarmControlService's fallback) get the same substitution. I should also search for any remaining literal comparisons on these values that I haven't converted yet.

A test should pin the numeric value of every new constant to the literal it replaces. It should check that the stop, start-snooze and snoozes-finished codes are 1, 2 and 3, and that MSG_START_ALARM is 0. It should also confirm that the handler still dispatches each code the way it did before. With those checks in place, a later accidental renumbering can't quietly corrupt stored alarms or send the service the wrong command.